In summative video quizzes, the count of unanswered questions drops too fast. Changing the selected choice on one question, or reopening a question that is already completed, lowers that count again. The button can then switch to the submit-quiz label before every question has an answer. Reopening a finished question can also re-save its answer. Each question should reduce the remaining count at most once, and redisplaying stored answers should not touch the count or save anything. Separately, evaluating retry settings should not crash when there is no current interaction.

In summative mode, onCheckedChanged lowers pendingCount on every check as long as anyCorrect is false. When pendingCount reaches 0, the label becomes video_quiz_card_button_submit and allAnswered is set. Nothing ties the decrement to the question, so a user who taps one option and then another on the same question is counted twice. The feedback path for completed questions adds to this. It walks choiceContainer and calls button.setChecked(optionCorrection) to restore the stored selection. The listener attached in bindQuestion is still on each button, so every state change it causes runs the summative branch: it lowers pendingCount and saves the answer again. updateUiState latches anyCorrect once it reads an option already marked selected, but that does not cover every case.

I'll fix the double counting with a per-question flag, pendingCounted. It resets where the question is set up, next to the place where pendingCount is assigned qnCount. The decrement then runs only when anyCorrect is false and the flag is not set, and it sets the flag. I considered working out "already answered" from the options' selected fields instead. That state is what changes during the toggle, though, and it is what feedback restores, so it is a poor signal. A simple boolean owned by the card is easier to reason about. The reset has to sit in that setup path, so moving to the next question gets its own single decrement.

For the feedback path, detaching the listeners before restoring state is cleaner than adding a guard inside onCheckedChanged. Those choices are locked anyway; the loop already calls setEnabled(false) on them. Before the loop I'll clear setOnCheckedChangeListener on every CompoundButton child of choiceContainer. Then setChecked only draws the stored selection and saves nothing. I'll update the comment there, which currently describes the side effect as expected. One thing to check is whether anything later relies on those listeners still being attached to a completed card's buttons. bindQuestion probably reattaches them when the next question is bound, but I'll confirm that.

The retry-type check reads currentInteraction.prompt.children without checking currentInteraction first. I'll add a null check at the front of that condition. If it is null, type stays "", which per the existing comment takes the tries-count path. That matches what happens when there are no retry settings.

Tests should pin three things in summative mode. First, selecting several options in turn on one question lowers pendingCount by exactly one. Second, answering each question once reaches 0 and shows the submit label only after the last one. Third, opening a completed question with stored selections leaves pendingCount unchanged and triggers no save. A further case: the retry-settings evaluation with a null currentInteraction should fall through without throwing.